Importing a project configuration brings over the IP modes, IP parameters and pin signals, but drops everything else. The interrupt vectors the project enables, with their priorities, are lost, and so are the GPIO settings on its pins, such as labels. An import can also merge an IP into a target instance whose signals already sit on other pins. And an import that leaves out an IP or a pin still reports "done" as if nothing conflicted. Imports should carry vectors and pin settings, refuse targets that are in use, and report any left-out part as "done with conflicts".

Today `tryImport` walks the IP options and the GPIO options. An IP whose option has no destination is reported as "not imported", but `successed` stays true. For GPIO options the flag is updated with `successed &= (option.getDestination() == null)`, so a pin the user chose not to import also counts as success. `getSourceParameters(inst)` only reads `inst + ".IPParameters"`. Nothing reads the project's `NVIC.<vector>` keys or the per-pin parameter lists, so vectors and pin settings never arrive.

The data is simple to reach. Pin settings follow the same layout as IP parameters: a comma list under `<pin>.GPIOParameters`, with each value under `<pin>.<param>`. I'll generalise `getSourceParameters` to take the list key rather than write a second reader. Vectors are stored as `NVIC.<name>_IRQn` with a value like "true:2:0". I assign each vector to the source instance whose name plus "_" prefixes it. A vector that matches no instance, such as an EXTI line, goes with NVIC itself. NVIC-owned vectors therefore only come along if NVIC is among the imported instances, which probably needs a check. When the instance lands under another name, the vector is renamed by swapping the prefix. It is then looked up through `getVectorMatches`, and an unknown vector is reported rather than failing the whole IP.

For the values I don't want to parse "enabled:preemption:sub" a second time. `NVICService` already does this in `loadConfigV3` and formats it in `saveConfigV3`. I'll pull both out into public `setVectorValue`/`getVectorValue` and use them from both places. That also gives me a normalised comparison in `checkIP`. I apply the project value to a throwaway `NvicVector` and compare formatted strings, so a short value such as "true:2" matches "true:2:0". Vectors that are missing, disabled, or system handlers are skipped in the check, because they can't disagree. Copying raw property strings into the configuration would be shorter, but it would skip renaming and validation.

`checkIP` also needs two new refusals. First, if any other pin on the current MCU already carries one of the signals, the target instance is in use. Merging into it would split the instance across pins, so the message becomes "<ip> is in use (<pin>=<signal>)". Second, a pin that is not free may carry GPIO settings that differ from the project's. `checkPinParameters` handles that, and `checkGPIO` returns its result in place of plain null. That means `checkGPIO` stops being static. Free pins yield no conflict.

When placing an IP's signals, the chosen pin may not be the project's pin. To find which source pin's settings apply, I invert `getSourcePins` into signal→pin. I then rebuild the source signal name from `inst` plus whatever follows the target instance name in the placed signal. Both skipped IPs and skipped or conflicting GPIO pins must now set `successed = false`.

Tests should pin this down. An import onto the same MCU, followed by a save, should show `NVIC.USART2_IRQn` as "true:2:0" and `PD12.GPIO_Label` as "LED_GREEN". With I2C1 already on PB8/PB9, a forced I2C1→I2C1 import should be refused with the in-use message. The default import should go into I2C2 on PB10/PB11 and report its vector as unknown. The existing conflict test should now expect "done with conflicts" and a failed command.